When the home screen's view is torn down and rebuilt, for example after navigating away and coming back, the fragment returns the old cached view. Listeners, dialogs, observers and back/scroll callbacks stay tied to the dead view. Each new view should get fresh wiring, and nothing stale should linger.

Today onCreateView in HomeFragment fetches the clipboard manager and then returns rootView as is whenever it is non-null. That means the binding, listeners, dialogs and observers are set up only on the first pass. onDestroyView only dismisses mProgressDialog if it is showing. It never clears rootView, so a recreated view reuses the detached hierarchy. The global onBackPressedHandler and WebLoginFragment.scrollCallbacks also keep pointing at this fragment after its view is gone.

In onDestroyView I also call dismissProgressDialog, null onBackPressedHandler only when its b is this fragment, and null WebLoginFragment.scrollCallbacks only when its payload is this. The identity checks keep me from clobbering a handler another fragment has since installed. Last, I set rootView to null so the early return stops firing after destruction. The early return itself can stay. I'll reword the comment above it to match. A test should destroy and recreate the view and check that a new binding is inflated and the shared callbacks no longer reference the fragment.